When cleanup is tapped a second time in the same opening of the tools list, the "MB of memory freed" toast counts from where the panel first opened, not from the previous clean. It repeats or inflates the earlier amount. Each clean should report only what that clean freed.

The cleanup panel keeps a baseline in `startTime` on its owner. It sets that baseline when the panel opens, and `ProgressAnimator` compares free memory against it when the progress run ends, then shows the toast. Nothing moves the baseline after a run finishes. So a second tap in the same opening measures against the original value, and the toast reports the total since opening rather than the latest gain. The fix is to set `owner.owner.startTime` to `owner.freeMemory` at the point where the run stops and removes its callbacks. That way the next clean counts from what this one left free. I prefer this to recomputing the baseline on each click, because the finishing run already knows the exact value it ended at.

Reopening the panel presumably sets the baseline again from a fresh scan. That is probably unaffected, but it still needs a look. The existing test already covers the first clean. I extend it: after the first toast reads 300 MB, free memory is set to 1600, cleanup is tapped again in the same opening, and the toast must read "100 MB of memory freed".